On the jungle video screen, the subtitle arrows don't reliably stick. I tap "next" or "previous", the chosen line shows, and then, while the video keeps playing and its position is reported, the line can slip back to the one it had before, or the player seeks to the old line's start. The line an arrow picks should stay put, in both directions. Playback should then carry on normally from it, with later lines arriving on their own.

In JungleVideoPlayerPresenter, both arrows and the position poll go through `subscribe`, which runs each chain on `Schedulers.single()`. The idea is that the poll and the arrows change the cached model one after another. `currentSubtitleStart` reads the chosen line's `timeStart` inside the arrow's chain, and its comment claims this keeps the poll from moving the model back first. That no longer holds. The arrow's chain waits for the model's database write and may go on on the database's thread. A poll arriving in that gap still carries the old line's position. `checkAndGetNextSubtitle` runs it and takes the cached model back before the arrow reads where its line starts.

Making the whole chain stay on one thread would mean reworking the interactor's write, which I'd rather not touch. The presenter already knows when an arrow is in flight. So I'll count the arrows whose seek is still to come and have `onPlayerPositionChanged` ignore positions while that count is above zero. The count goes up on the click and down in the success callback, both on the main thread, just before `seekTo`. After the seek, polls report the new position and flow again. Several quick taps simply stack. What happens to the count when a chain fails, since only success lowers it, still needs a look. I'll also correct the stale comments.

The activity test should run the arrow walk for the "ted" type rather than keying it on id 90. It should go next, next, then previous. After each tap it waits briefly for the expected line, idles the main looper for two seconds of clock, and asserts the line still holds. Finally it checks that the following line appears by itself as the video plays on.